In the withdrawal API interface, the Java parameter of submissionOfWithdrawal is named confirm_status, but it is sent as the extract_type form field. The mismatch misleads callers, and a doc comment had to warn about it. The parameter name should match the field it sends.

Right now submissionOfWithdrawal posts to user/user/addWithdrawInfo with two form fields. The first is annotated @Field("extract_type"), but its Java parameter is called confirm_status. The Javadoc on the bindAlipayInfo method even carries an extra sentence that only explains this quirk. The wire format is fine, since Retrofit uses the annotation value and not the parameter name, so the cost is only confusion for anyone reading or calling the method.

I'll rename the parameter to extract_type so it matches its annotation. Then I'll drop the now-pointless sentence from the comment and keep the part saying the call goes to bindAlipayInfo and the reply is untyped. The form keys, return type and endpoint stay as they are, so callers compile unchanged because Java call sites are positional. A test, if any, only needs to confirm that the request still carries extract_type and withdraw_id with the values passed in.